The forgot-password screen's code is hard to read. The completion callback names its three values status, msg and result, so it is unclear which one holds the text the user sees. The font wrapper is also called through its full package path inline. This should be a readability cleanup across the activities, with no change in behaviour. The goal is code that is easier to maintain.

In ForgotPasswordActivity, the listener's onEnd receives status, msg and result. It dismisses the progress dialog first, so the dialog closes on both success and failure. It then shows result in a toast when status equals "1", and otherwise shows R.string.err_server. The middle value is never used. I'm renaming the parameters to status, success and message so the shown text is obviously the message. The risk is that renaming only changes labels, not positions. The third argument is still what gets toasted, and the second is still ignored. I also need to update the comment that names the unused value so it doesn't go stale. I'll keep the behaviour exactly as it is and not start displaying the second value, because this is a cleanup only.

attachBaseContext currently spells out uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper. I'll import the class and call CalligraphyContextWrapper.wrap instead, matching the sibling activities that get the same treatment. There's no logic to test beyond this. A check that a status of "1" toasts the third argument, and any other status toasts err_server, would pin down that the rename didn't swap positions.